Put the vertical selector toolbar back on top of the home page, sitting transparently over the top banner. Tapping a vertical should open that vertical's page. The browse screen tests must keep passing once the toolbar is drawn, and they should still see only the real section rows.

Today the test's Koin module binds only the player factory, the strings, the tiles and the links. The `rows()` helper takes any Column with exactly two children whose second child is a LazyRow, and reads the first child's text as the section title. Once HomeScreen composes HomeToolbar, the toolbar's colours read the theme's tokens through Koin, by way of app.sizing.ThemeValues. Without a `LayoutParams` binding that composition probably fails, so I bind `app.theme.ScreenSizeSpecs.INSTANCE` in the test module, with a comment saying why.

The toolbar's row of vertical pills is probably also a two-child Column ending in a LazyRow. The current filter would count it as a section row and break every assertion about rows. I could exclude the toolbar by its position or by its parent's kind. Requiring the first child to be a Text, which is the section title, is simpler and matches how a section is built. If a section header were ever something other than a Text, that section would drop out silently, so this needs a look. The test should pin that the rows and banners come out exactly as before, with nothing added from the toolbar.